The shared helper class is being reorganised, and the FM audio manager still calls its old statistics and logging helpers, so it no longer builds against it. Playback has to keep recording the same user-action statistics as before: the same event codes for plays started from a notice, a special topic or a web page, keyed by the audio id. The existing debug traces on play, play/pause, state updates and play completion should also keep working. Nothing the user hears or sees should change, and usage reporting should not go quiet.

The FM manager calls a statistics helper in two places. One is where a new item starts playing. The other is in `playOrPauseFM` when it resumes. Each passes the audio id as a string (`fm.fm_audio_id` or `mCurrentId`) together with a tag chosen by `mPlaySource`: 20388 for FROM_NOTICE, 20387 for FROM_SPECIAL and 20386 for FROM_WEB. There are also argument-less trace calls at three levels (debug, info and trace) in the play path, `playOrPauseFM`, `updateFMPlayState` and `onPlayComplete`. The reworked `Functions` no longer has these. It has one event recorder that takes the json/id string and the tag, and one argument-less caller-tracing log. So the work is to retarget the calls.

The recorder keeps the same argument order as the old call, id string first and tag second, so each call site keeps its arguments and its source-to-tag mapping. For logging, the new helper reads the caller's class, method and line from the stack, so the separate levels collapse into one call. Its name, `logError`, is unclear, because it actually writes at debug level and only when `Dazhihui.instance.isDebug` is set. Even so, it is the only tracing entry point, and other callers such as `UserManager.login` probably move to it the same way. It takes element 1 of the trace, so it has to be called directly from the method I want named, never through a wrapper of my own. The `new StringBuilder()` lines beside the logs do nothing today, and I leave them as they are.

Some behaviour is worth keeping in mind. The recorder does nothing when `Dazhihui.instance` is null or `statisticEnabled` is false. It turns a null id into an empty string and stamps the action with the current minute of the day. The pause branch of `playOrPauseFM` records nothing, and that does not change. An unknown play source still records nothing.

A test should start playback from each of the three sources and check that exactly one user action is queued with the matching tag and the id as its json string. It should check that pausing queues none, and that nothing is queued when statistics are disabled. Any remaining callers of the old helper names elsewhere in the project still need a look.